The two camera components no longer build against the current protocol builder. Each place that starts a chain with TrueAgentProtocolBuilder.create() and stores the result in a TrueAgentProtocolBuilder variable is rejected. This covers the camera-permission request, the permission-denied alert, image verification and image preview. The chained calls seem to yield a more general builder type now. Both components need to compile again, with every flow still sending the same request codes and producing the same results as before.

In TrueAgentCameraComponent2, callCamera, the permission-denied branch, the verification step and the preview step each build a request the same way. The chain starts from TrueAgentProtocolBuilder.create(), calls requestPermissions, showAlert, verifyImage or previewImage, then forResult, and the result goes into a local declared as TrueAgentProtocolBuilder. If the fluent methods probably now return a parent builder type, that assignment no longer type-checks. TrueAgentCameraComponent has three of the same sites: permission, alert and preview.

I could declare the locals as the general builder type, or make the builder self-typed with generics. Both reach further than I want. The locals may later need members that only the subclass has, so I'd still need to check what each site does with them. A generic builder would change the shared builder's signatures. The smallest fix is an explicit cast to TrueAgentProtocolBuilder on each chain. It keeps every local's declared type and leaves the arguments, request codes and callbacks untouched.

The cast is only sound if create() returns a TrueAgentProtocolBuilder and every fluent method in these chains returns the same instance, not a new object of another type. I need to confirm that in the builder before relying on it. If any method returns something else, the failure becomes a runtime ClassCastException instead of a compile error.

A test should run each path in both components: permission request, the denied alert, verification (Component2 only) and preview. It should check that building and sending succeeds with no cast failure. It should also check that the expected request code, such as REQUEST_PERMISSION_CAMERA_CODE or REQUEST_PREVIEW_IMAGE_CODE, is still delivered.